MatchingGameActivity no longer matches the project's reorganized utility APIs. The preferences and clock helpers have moved packages, Prefs writes and the timer's round-start call go by different names, and the screen needs to follow suit so it builds and behaves like the other game screens.

MatchingGameActivity still imports Prefs from core and ClockUtil from clock. It calls timerView.reset() when a round begins and Prefs.putInt to persist the "matchingGameCanListen" flag in setCanListen. Related screens such as DualGameScreen, along with ThemeColors, CoinBalance and ScoreUtils, are moving to app.core.Prefs or util.ClockUtil, to saveInt, and to timerView.start(). This activity has to follow or it will probably stop compiling. I'm aligning it with what DualGameScreen does rather than adding shims that keep the old names alive. That keeps a single spelling across the game screens.

The stored key and its 1/0 value stay the same, so saved preferences still read back unchanged. The timer change needs care. start() has to give a fresh zero elapsed time at each round, the way reset() did here. Other uses of ClockUtil or the timer in this file may also need a look. A test should check that a new round starts the timer from zero and that toggling listen persists under the same key.